The FAQ screen should follow the app's shared list-screen layout instead of having its own one-off fragment layout. Today it binds to a dedicated binding class from a separate package. Moving it onto the common list layout keeps the FAQ screen consistent with the other list screens and makes it easier to maintain.

FaqFragment currently extends Hilt_FaqFragment typed on FaqFragmentBinding, imported from a `binding` package, and points layoutId at R.layout.faq_fragment. I want it to use ListScreenBinding from app.databinding, which is probably the generated binding for a shared list-screen layout. That means the type parameter, the import, and the layout resource must all change together. The layout becomes R.layout.fragment_faq, which probably includes or wraps the shared list screen, though by default its generated class would be FragmentFaqBinding rather than ListScreenBinding.

Several things still need a look. Any code in the fragment body that uses view IDs from the old binding has to switch to what ListScreenBinding exposes. The old faq_fragment layout and its binding may need removing. Both the layout file name and the binding type it generates have to line up with what this fragment expects, or compilation fails. The navArgs and @ToolbarConfig(hasBrandMark = false) stay the same. A check should confirm that the FAQ screen inflates, shows its list, and receives its navigation args.